The home-screen tests in ProfileJobsTest reach the Profile and Challenges sections by setting the home pager straight to a fixed page number. A real user never does that: they open the menu and tap the section's row in the drawer. So the tests never check that the drawer leads to the right section or that the screen shows the right title, and they break as soon as the section order changes. Tests should open each section the way a user does, by its visible name, and confirm that the chosen section is the one on screen.

Today most tests reach a section through the private helper `section(home, page, cls)`. It idles, calls `setCurrentItem(page)` on the `ViewPager` found at `R.id.pager_container`, idles again, and returns the view of the first fragment in the support fragment manager that is an instance of `cls`. The callers use 3 for `ProfileFragment` and 2 for `ChallengesOverviewFragment`. `profileOverviewAndLogOut` does not use the helper. It repeats the same steps inline, with a hard-coded 3 and its own fragment loop.

The trouble is that a page index is a detail of the pager, not something the user sees. The activity's class comment lists the drawer's sections in order, and that comment needs to match what the drawer really holds now. Any change to that list moves the indices and silently sends these tests to the wrong page, or fails them for reasons unrelated to what they test. Driving the pager directly also skips the drawer completely. A broken drawer row, or a section that opens under the wrong toolbar title, would pass every test here.

I will change the helper to take the section's visible title in place of an index, and to act as the user does. First it finds the toolbar's navigation button by its content description, "Open menu", using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` on the decor view, and clicks it. Then it finds the row text inside `R.id.drawer_recycler` and clicks that text view's parent. The click listener probably sits on the row's item view, not on the inner text. Each click is wrapped in `assertTrue`, so a missing listener fails loudly instead of leaving the test on the old screen. After idling, the helper checks that the support action bar's title equals the requested title, and only then looks up the fragment by class. I prefer this over keeping indices behind named constants, because constants would still skip the drawer and would still need updating whenever the order changes.

There are edge cases to watch. `findViewsWithText` matches by case-insensitive substring, so a title that appears inside another row's text could match more than one view. Taking the first match works for "Profile" and "Challenges" as long as no other drawer row contains those words, and the title assertion catches a wrong pick. The "Open menu" lookup depends on the navigation button having that content description, which I should confirm in the drawer toggle setup. The pager may keep neighbouring fragments alive, which is why the final lookup still filters by `cls` and does not take whatever is current. The `idle()` calls between steps stay, because the drawer animation and the fragment transaction both need the looper to run.

Every caller switches from an index to a title: "Profile" for the profile tests and "Challenges" for the referral test. The inline navigation in `profileOverviewAndLogOut` is replaced by a call to the helper, which removes the duplicate and gives that test the same title check. The doc comment on the helper has to describe the new behaviour.

What the tests should pin down, beyond their own assertions, is this: tapping "Open menu" and then a drawer row shows that section under its own title in the action bar, and it shows the expected fragment. That gives each affected test a small end-to-end check of drawer navigation that no longer depends on page order.